The details screen's dependency injection hook is the only one among MainFragment's and ParentFragment's that still goes through a generated-injector-style interface instead of the callback-style entry points those fragments use. It should be brought in line so the component's entry points read consistently, with unchanged injection behaviour.

Today HiltDetailsFragment has two inject paths, both guarded by the `injected` flag. Each casts `generatedComponent()` to `HiltDetailsFragment_GeneratedInjector` and calls `injectHiltDetailsFragment` with `this` cast to `DetailsFragment`. FragmentComponentBuilder implements that interface and forwards to `injectDetailsFragment`. MainFragment and ParentFragment instead go through ActionCallback's `onAction` and ParentFragmentCallback's `onParent`. I'll rename the details entry point to that style: a `DetailsSelectListener` interface with `onDetailsSelected(DetailsFragment)`. Location and Settings still use their generated-injector interfaces, and I'll leave them alone.

Both casts in HiltDetailsFragment have to change together. FragmentComponentBuilder's supertype list, its import and its override have to change with them. If the component stops implementing the interface, the cast fails at runtime when the fragment attaches, so they must move as a set. The override still delegates to `injectDetailsFragment`, so behaviour shouldn't change. A test should check that DetailsFragment still receives its dependencies, and receives them only once even though there are two inject paths.